The reconnect-delay field in TcpManager is misspelled as reConnectDlay, and the same typo appears in BluetoothManager alongside other misspellings such as deves and isAutoReconect. These names make the code harder to read and search, especially when tracing the reconnect backoff. Rename them to their correct spellings without changing any behaviour of connecting, retrying or device listing.

In TcpManager the private int reConnectDlay holds the reconnect backoff. The connect thread sleeps for it when it is above zero, and a successful connect that starts the ReadThread sets it back to zero. When releaseSocket is asked to retry, and the user has not disconnected and m_nReConnectCount is below 10, it adds 1000 while the value is under 10000. The misspelled name sits in all of these places, and it is the same misspelling as the field in BluetoothManager. Searching for "delay" therefore misses both fields. I'll rename the field to reConnectDelay throughout. Because the field is private, nothing outside the class should depend on the old name.

BluetoothManager's field gets the same name so the two classes match. Its other typos, deves in getDevInfo and the parameter isAutoReconect in releaseBleConnect, get corrected too. A parameter rename doesn't affect callers. I still need to check the other changed files for remaining uses of the old names so the build stays clean. This is purely a rename: the checks against 10000, the 1000 step and the reset to zero stay exactly as they are. Existing reconnect behaviour should be unaffected, and a successful compile is the main check. A test could still confirm that the delay grows by 1000 per retry, stops growing once it reaches 10000, and returns to zero after a successful connect.